Several Robolectric test classes each declare their own shadow of FlurryAgent that records analytics events. The copies differ in which logEvent overloads they cover and in how they format a recorded event, so the same call is written one way in NotificationTest and another way in JavaUtilTest. They also force different @Config settings, which matters where test classes must share one sandbox. I want one recorder of Flurry calls used by every test that watches analytics, with one overload set and one text format, so expectations read the same everywhere and sandbox settings can match.

NotificationTest has its own nested ShadowFlurryAgent. It implements only the logEvent(String, Map) overload and stores event + params in a static list, events, so a tap shows up as "native_notification_click{pushInfoStr=a}". The test's @Config names that nested class and adds instrumentedPackages = "com.flurry.android". AppActivityTest and JavaUtilTest each carry a similar shadow with a different overload set. JavaUtilTest's version also covers the timed-event calls and puts a space between id and params. AppActivityMediaTest borrows AppActivityTest's nested classes so the two can run in one sandbox. Nothing in this is broken, but it is the same code three times, and it drifts.

I'll go with one public shadow in com.util, built on JavaUtilTest's version because it already handles all four calls. Its list becomes a public synchronizedList named calls, as AppActivityTest needed a synchronized list. NotificationTest then drops its nested class and the Flurry, Implements, Implementation and Map imports. It points @Config at the shared class, clears ShadowFlurryAgent.calls, and expects "native_notification_click {pushInfoStr=a}" and the same for b, with the space. I won't keep the old no-space format in a per-test subclass, since that would bring back the very split I'm removing. The @Config here also no longer names instrumentedPackages for com.flurry.android. Whether the Flurry classes still get shadowed that way needs a check against the project's Robolectric setup.

Other files move with this. AppActivityTest and AppActivityMediaTest switch to the shared shadow and to a standalone EndingProcess, and their configs must stay identical so they keep one sandbox. JavaUtilTest drops its copy too. NotificationTest's test should still pin down that two recorded taps are reported once each, in order, and that a second reportTrack adds nothing. It should also pin down the exact string each tap produces, now in the shared format.